The ETag handling in HttpEtagGetWorker stores its response headers in a local variable spelled "eTagHaders". Alongside similar misspellings and awkward names in other classes, it makes the code harder to read and search. The identifier should be spelled correctly, and the behaviour must stay exactly the same.

In the HTTP_OK branch, the worker reads the "ETag" entry from the connection's header fields into a list called eTagHaders. It then fetches the input stream. If that list is non-null and non-empty and the stream is non-null, it caches the first value against targetUrl in etagCache. Finally it hands the stream to callback.success. The only problem is the misspelled local name, which appears in the declaration, the null/empty check and the get(0) call.

I am renaming it to eTagHeaders at all four uses and changing nothing else. The header key string, the condition, the comment about repeating the earlier If-None-Match, and the order of operations all stay as they are. The variable is local, so no callers are affected. The same cleanup is going through other classes, with fixes such as tiggersToSchedule, placehoder and parametizedClass. No new test is needed beyond the existing ETag caching behaviour still passing.